The messaging model classes are moving into separate packages. Message and MessageUtil go to the messages package, and ThreadKey gets a threadkey package of its own. The thread builder's copy method is also renamed. CacheInsertThreadsHandler needs to follow these moves so it still compiles and keeps its visited-thread behavior.

CacheInsertThreadsHandler imports Message, MessageUtil and ThreadKey from com.facebook.messaging.model.threads. Those types now live in com.facebook.messaging.model.messages and com.facebook.messaging.model.threadkey. ThreadParticipant, ThreadSummary, LastVisitedTimestampType and the folder types keep their packages, so only those three imports change. When the handler marks a thread visited, it copies the old ThreadSummary through the builder's setFrom, then sets the visited timestamp and type and resets the unread count to zero. The ThreadSummary builder now names its copy method copyFrom, so that call has to be renamed too. MessageBuilder still uses setFrom, so I should not rename every setFrom I find.

The intent is a rename only. Copying the old thread, then setting lastVisitedTimestamp, VISITED and an unread count of 0, should behave as before. I should confirm that copyFrom copies the same fields setFrom did. Other uses of Message in this file may read renamed fields, such as senderInfo in place of sender or timestampMs, and still need a check. A test should pin down that visiting a cached thread keeps its other fields and zeroes the unread count.